Several Robolectric test classes each carry their own copy of the same two helpers. One brings the app from the splash screen to the main screen and lets go of the language prompt. The other waits for the app to start a given activity. The copies have drifted apart: one takes a class, another matches only class names and ignores intent actions. Each test class should get the same behaviour from one shared place, so that a fix or tweak applies everywhere.

In ImagesAndPagesTest, startApp calls AppHost.start, sets up ActivitySplash, follows it to MainActivity, waits for the ActivityLanguage launch and returns the main activity. The started(String) helper polls getNextStartedActivity through AppHost.waitFor. It drops any intent that does not match, and stops on one whose action or component class name equals the argument. VideoDetailsTest and PaymentsTest hold near copies, and the LeMe helper holds one too. PaymentsTest's version only checks component class names, so a test there cannot wait on an action. VideoDetailsTest adds a Class<?> overload. The duplication is the real problem, because every copy has to be kept in step by hand.

AppHost already owns start, follow and waitFor, so I am moving startApp and started there as public static methods. I keep only the string form, since it covers both class names and actions. The Class overload is a second path people would end up mixing. Callers in VideoDetailsTest change to pass getName(). LeMe calls AppHost.started directly. The test classes use static imports of AppHost.started and AppHost.startApp, so the call sites in ImagesAndPagesTest, including openStory, stay as they are. The ActivitySplash and ActivityLanguage imports, and the now-unused RuntimeEnvironment and shadowOf imports, come out of the test classes wherever nothing else needs them. I still need to check that ImagesAndPagesTest uses shadowOf elsewhere before dropping that import there. AppHost picks up imports for the three activities.

For PaymentsTest the shared helper also matches on action, which is a superset of what it had, so its class-name waits still behave the same. No new tests are needed. The existing suites passing unchanged is the check: startApp still consumes the language launch, and started still skips unrelated intents in order.